The assistance home screen still goes through the old tracker, line manager and session objects. The rest of the app is moving to a single statistics tracker and to the line selection controller as the source of truth for the current line and login. The screen should use these too, so its page tracking, its title choice by line type and its return to home stay in step with the other screens.

Today, AssistanceHomeFragment does several things through older objects. It tracks its page in loadContent with app.controller.tracker.trackPage. It picks the title from serviceLocator.lineManager.currentLine?.lineType. It builds the home path from app.controller.session.loginType. Sibling fragments such as PersonalInfoFragment, DiagFragment, EmergencyFragment and AssistanceRubriquesFragment are switching to statisticsTracker.track and to lineSelectionController. Left alone, this fragment would read the line and login from a different place than its neighbours, and it may not build once those older accessors go.

So page tracking becomes app.controller.statisticsTracker.track, with the same PageEvent("Accueil", "Assistance"). The line type comes from lineSelectionController.currentStateItem?.lineType. The safe call keeps the null case going to the generic title, and types not listed still fall back. The home path comes from selectedLineCopy.login, the same as in PersonalInfoFragment. The OpenViewEvent handler also moves from navigateTo to openLink, which probably matches how the base fragment now opens view keys. I still need to check that openLink accepts a view key and not only a URL.

Tests should pin down three things. The page event is sent each time content loads. The mobile prepaid, standard and pro types give assistance_title_mobile, and a null line gives the fallback title. Home navigation uses the selected line's login.